The shared app-state holder in `com.bumptech.glide` is hard to read. Its class is named `f_2`, its accessors are `o()` and `p()`, and its fields are `d` and `k`. Ad, billing and UI code all depend on it, so it should get descriptive names that say what each member holds. Behaviour must not change.

In this file, `AppOpenManager` calls `com.bumptech.glide.f_2.o().getClass()` in two places. The first is before the five-minute check on `sinceLastShown`. The second is while it pushes the shared `AdCooldown` two minutes out after a show. From `MainApplication`, `o()` returns the `BoundedPool` that was stored in `d`, so it is a config accessor. `p()` returns the language state, and `k` is the billing cache that `MainActivity` builds lazily. The names hide all of this, so I am renaming the class to `AppState`. `o()` becomes `getConfig()`, `p()` becomes `getLanguageState()`, `d` becomes `config`, and `k` becomes `billingCache`.

Only the names change here. Every `getClass()` call stays as a null check, and the timing logic is left alone. Every caller has to move in the same step, or the build breaks. That covers the ad loaders, the reward callback, the menu item, `LettersFragment`, `MainActivity` and `MainApplication`, and probably other files too. A project-wide search for `f_2` should come back empty. There is no new behaviour to test, so a clean compile is the main check. The existing ad-timing behaviour should stay the same, including the 300000 ms gap and the 120000 ms cooldown push.